The pay dialog keeps its Dialog handle in a field called `presenter`. The name is misleading, because the object is the dialog itself and not a presenter. It should be named for what it is, so callers and readers of PayDialog are not confused about its role.

Right now PayDialog has a public field `presenter` of type Dialog. BaseActivity sets it from Dialog.create with R.layout.dialog_pay, calls init on it, sets cancelable to true, points dismissListener at the PayDialog and calls display. The close click handler checks `presenter` for null before posting the PayEvent "close" and dismissing. Nothing in this is a presenter in the MVP sense. It is just the Dialog wrapper, so I'm renaming the field to `dialog` instead of adding a separate accessor or leaving an alias.

The rename has to reach every reference at once. In PayDialog that means the field declaration, the null check and dismiss call in the img_close case, and the comment that says a close tap without one does nothing. In BaseActivity it means the five uses in the buy response callback. Behaviour stays the same. I should still search the project for any other `.presenter` accesses on PayDialog, since the field is public. Compiling is the real check here. A test could confirm that a close tap with no dialog posts no event, and that with a dialog it posts "close" and dismisses.